The room permission screen never shows anything to the user. When the user list loads, the list stays hidden. When loading fails, times out, hits a network error, or returns no users, the error/empty panel also stays hidden, so the page is just blank. Users get no feedback and cannot tap to retry. The loaded list should appear when there are users. The appropriate failure or empty-state panel, with its icon, text and retry tap where applicable, should appear in the other cases.

In RoomPermActivity every view-state method sets both visibility flags to GONE. The success path checks whether permUsers is empty. If it is not, it hides roomRv and abnormalRootLl and then calls permAdapter.notifyDataSetChanged(), which refreshes a list nobody can see. showLoadFailure, showLoadTimeout, showNetworkError and showNoData each hide roomRv. They also hide abnormalRootLl, yet they still attach a click listener (or clear it, in showNoData) and set tipIv and tipTv. The tip image, the message and the retry listener are prepared on a container that is never shown. The cause is simply the wrong visibility constant in one line of each method.

The fix is to make each state show exactly one of the two views. On success roomRv becomes VISIBLE and abnormalRootLl stays GONE. In the four abnormal states roomRv stays GONE and abnormalRootLl becomes VISIBLE. I am keeping the pairing explicit in each method rather than pulling it into a shared helper, because the methods differ in their listener and resource setup and the change is small. A switch to showNoData already happens for an empty list, so the empty case gets the panel once it is visible.

Tests should cover each state. After a non-empty result, roomRv is visible and abnormalRootLl is gone. After failure, timeout and network error, the reverse holds and tapping abnormalRootLl triggers a reload. After an empty result, the panel shows the no-data icon and text and has no click listener. Switching from an error state to a successful load should hide the panel again.